Our item handlers hardcode 64 as the slot limit: the multiblock output hatch reports it, and so do the fusion altar's non-core slots. Replace this magic number with the game's own standard stack size. Then the limits say what they mean and match vanilla if that value changes.

The output hatch's item handler returns a literal 64 from getSlotLimit. Its comment says this is only a reported limit, because the hatch holds no items itself. The fusion altar's handler does the same for every slot except CORE_SLOT, which stays at 1. Both 64s really mean "a normal full stack." Minecraft exposes that as Item.DEFAULT_MAX_STACK_SIZE, so I reference that constant and import Item in both files. That is clearer than a bare number, and clearer than declaring our own constant. A project-level constant would just duplicate the vanilla one and could drift from it.

Behaviour should be the same as long as the vanilla constant is 64, which I believe it is. It is worth confirming against the mapped version we build on. The core slot's limit of 1 and the hatch's isItemValid logic stay untouched. A small test can assert that getSlotLimit on a hatch slot and on a non-core altar slot equals Item.DEFAULT_MAX_STACK_SIZE, and that the core slot still returns 1. I should also search for other handlers that hardcode 64.